The ability test classes still carry names from an old job-tracking scheme. Class javadocs read "Jobs C2.01-C2.29: …", and test methods have names like c2_01_cursedBeam or c2_19_hwbRefusals. The shared setup helper is called m(), and comments refer to "M: Level 100" without saying what M is. These codes mean nothing to anyone reading the tests now, and they make failures and reports harder to follow. Rename the tests and the setup helper so that each name describes the behaviour it covers, with no job numbers anywhere. The assertions themselves should stay exactly as they are.

Today PartnersToPuppetAbilitiesTest, like its siblings ShrineToFlamesAbilitiesTest, ItemsTest and PassiveEffectsTest, encodes a job list in every test. The class comment enumerates "Jobs C2.01-C2.29", and each method carries a c2_NN_ prefix ahead of a perfectly descriptive tail such as cursedBeam, dontMove or mechamaruMissiles. The local helper play(technique) calls m() from HostTest and then sets the Technique variable. Two comments explain damage arithmetic by pointing at "M", once as "M: 100" and once as "M's Level 100".

The trouble is that the job numbers are bookkeeping from whenever these tests were planned. They say nothing about the behaviour under test. Where several tests share a number, like c2_04_dontMove and c2_04_speechRefusals, they even suggest a grouping that the reader has to decode. The helper name m() is just as opaque. Every reader has to open HostTest to learn that it prepares a player who is ready for combat. The comments then lean on that opaque name to justify constants such as the 0.5 factor from CurseTwHandler at Level 100.

My approach is to strip the prefix and keep the existing descriptive suffix as the method name. Those suffixes are already camelCase and, within this class, unique, so no collisions appear. I'll rename m() to combatReady() in HostTest, since that is the state it sets up, with the Level 100 the comments rely on. I could instead keep m() and add a javadoc. But call sites like infinityOn() and speak() in other classes would still read as cryptic. A rename improves every caller at once. I'm also not restructuring the tests into nested classes per technique, even though the section banners ("── Vessel ──" and so on) hint at it. That would change test identifiers and report structure far beyond what's needed.

Edge cases are mostly about collisions and dangling references. Within this file every stripped name is distinct: cursedBeam versus cursedBeamRefusals, rikaFullManifestation versus rikaMastery, soulCleave versus soulRefusals. In ItemsTest, a comment on the speak() helper cites "(C2.04)" as a cross-reference. That has to lose the number too, or it points at nothing. Plain method names like die, sleep and explode could in principle clash with something inherited from HostTest. I should check that HostTest declares no methods with those names, because an accidental override would be a silent behaviour change.

The rename of m() touches every subclass of HostTest. That covers the four classes I know about here and probably others that call it, so I'll search the test tree for every call of m() and update each one. Each class javadoc loses its "Jobs X-Y:" prefix and keeps the list of what it covers. Comments mentioning M become combatReady so the arithmetic explanations stay readable. Any build or CI filter that selects tests by the old c2_/c3_/d/e prefixes would stop matching, so that needs a look as well.

No new assertions are needed, since the test bodies stay untouched. The check that matters is that the suite compiles after the helper rename. The number of tests discovered should match the count before the rename, which confirms no method was dropped or merged by a name clash. The same tests should pass as before, with identical expectations such as the cooldown and damage formulas.